In SystemMessageItemBinding, the locals that hold the message's time and title have numbered names, timeText1 and titleText1. They look almost the same as the timeText and titleText view fields, so the binding code is easy to misread. The locals should say what they hold. Behaviour must stay exactly as it is.

Right now the executeBindings-style method reads message and timestamp. When the 0x6 dirty bits are set and msg is non-null, it fills timeText1 and titleText1 from msg.time() and msg.title(). Under the same 0x6 mask it passes them to TextViewBindingAdapter.setText for this.timeText and this.titleText. A null message leaves both as null, which clears the text. Names that differ from the view fields only by a trailing "1" make it easy to hand a view field to setText where the string was meant. I'm renaming the locals to msgTime and msgTitle, after where the values come from.

This is a pure rename. The dirty-flag masks, the null handling and the background conversion under 0x5, where a null ts becomes 0, all stay as they are. The sibling classes get the same kind of cleanup. I'll check that nothing else in this method already uses the new names. No behavioural test is needed. Existing binding tests, if any, should still pass: a null message blanks both views, and a non-null one sets its time and title.